Image format conversion tells the user "图片转换成功!" and moves on even when one or more of the chosen pictures could not be converted, for example a file that is not actually a readable image. The user should see success only when every processed picture converted. A conversion still running when the screen closes should also stop delivering its result.

Right now the background task in `ConvertImageActivity` calls `convertImage` for each path and discards what it returns. That covers every path for a VIP and only indices below 9 otherwise. It then always emits the fixed string "sucess", so the observer cannot tell a broken input from a good one. `convertImage` appears to return an empty value when it fails, so I can track the outcome in the loop. I start with the non-empty marker and drop it to an empty string as soon as any `TextUtils.isEmpty` check on a result is true. The emitted value then carries the failure to the main thread without a new callback shape. This matches what the batch crop screen is getting. I still need to confirm that the `onNext` handler treats an empty value as failure: no success toast, no next activity, no finish.

The `onSubscribe` callback currently ignores its `Disposable`. I store it in a field and dispose it in `onDestroy` if it is still live, so a late result does not reach a destroyed activity. A test should mix a valid picture with an unreadable file for a VIP and check four things: the success toast is absent, no activity starts, the screen is not finishing, and the good picture's record still exists.